The command-line generator mishandles two bad inputs. The first is a trailing switch such as "-o" given with no value after it. The second is an empty model path. Both should fail cleanly and report the problem, not crash or carry on. For "-o", the report should be "missing value of switch: -o" followed by the usage text.

The test already checks that an unknown switch like "-x" makes `run` return false and records "unknown switch: -x" plus the usage string. A switch that expects a value but sits at the end of the argument list is probably read one past the end of the arguments today, which would throw rather than fail cleanly. I want the argument parser to detect the missing value. It should report "missing value of switch: -o" followed by `bundle.getString("usage")`, matching how the unknown-switch case is reported, and not add a separate exception path.

An empty model path is a second edge case. A missing file already produces the "unableToFind" message. An empty string probably goes down a different route, for example resolving to a directory, so it needs its own check. The parser and the model-path handling in the generator both need a look. The tests should pin down the exact error list for the trailing "-o", and that `run("", "-o", out)` returns false.